When a hotel payment is submitted, the flow passed to the payment collection step comes from the shared view model. The flow belongs to the payment sheet, so this handler should read it from there. Otherwise payments may run under the wrong or a stale flow.

In the click handler, once the card and wallet selection fragment yields the card info, GarantiPay model and selected payment type, and the fragment yields the agreement flag, the code reads the payment flow with fragment.getSharedViewModel().getPaymentFlow(). It then hands all of these to a PaymentCollectCoroutine that runs on the booking view model. The payment flow should come from the sheet's own view model, and reading it from the shared one couples this handler to state the sheet no longer owns. So I read it from fragment.getSheetViewModel().getFlow() and leave everything else, including the agreement check and the handoff to the coroutine, as it is.

Other files probably change alongside this. The fragment has to expose getSheetViewModel, and the sheet view model needs a getFlow returning the same Flow type. I still need to look for any other reader of the shared view model's getPaymentFlow. A test should check that the coroutine receives the flow set on the sheet view model, and should cover the case where that flow has not been set yet.